Manual downloads are gated backwards. Today isManualDownloadAllowed() is true only when the "smart_download" setting is off. But when smart download is on, the sync leaves large media for the learner, and then the learner gets no way to download it by hand. Allowing manual download should follow the setting directly, not its inverse.

Right now isManualDownloadAllowed() reads the "smart_download" boolean from the default shared preferences, with a default of true, and negates it. So manual downloads are allowed only when smart download is off. That has the meaning upside down. With smart download on, the sync holds back large media, which is the Manual status in MediaDownloadStatus. Those items are exactly the ones the learner has to start by hand, so they need the manual path. The fix is to drop the negation and keep the default of true, so that a fresh install allows manual downloads. The doc comment also has to change to describe the corrected meaning.

The callers that branch on this method probably need a look, so the outstanding-activities list and the activity details screen offer the download button in the right case. A test should cover an item left Manual by a sync, or one whose download failed. With the setting at its default, that item should show as downloadable by hand.